The base-info edit screen is broken. Its fragment never shows its own layout: the view is built and then discarded. Choosing a degree overwrites the student's major instead of setting the degree. The degree picker appears to receive its labels and codes in the wrong order. Several references (the year-picker dismiss handlers, the save worker, the progress call and a number of toast messages) point at names the project probably does not provide under those names. The screen should build, display its fields, store each edit in the right profile field and submit with the usual waiting dialog.

Right now `onCreateView` in `BaseInfoEditFragment` inflates `fragment_base_info_edit` with `inflater.inflate(layout, container)`, so the layout gets attached to the container directly. It then looks up `panel`, `nameRow`, `nameText` and the other fields, calls `ensurePresenter()`, and finally returns `super.onCreateView(...)` instead of the inflated root. The base `Fragment` implementation returns no view, so the fragment ends up with no view of its own while the layout sits attached to the parent outside the fragment's control. The fix is the standard one: inflate with `attachToRoot` set to false and return `rootView`. `DoctorFragment` has the same pattern, and I'm correcting it the same way so the two stay in step.

The edit result for request 6 reads `KEY_STU_DEGREE`, shows it in `fieldThreeText`, and then calls `setMajor(level)` on the student info. That overwrites the major with the degree and never sets the degree, so a later save sends the wrong data. It should call `setDegree`. Next to it, `showDegreeDialog` passes `list` and then `values` to `StringListDialog`. I believe the constructor takes the codes first and the display names second, so the arguments need to be swapped. I still want to check the `StringListDialog` signature before relying on that.

Several names in this file probably don't match anything in the project: `MinValueDismissListener`, `MaxValueDismissListener`, `SaveInfoRunnable`, `handler.showProgress`, and the upper-case string ids such as `NAME_INVALID` and `MAX_VAL_EQUAL_MIN_VAL`. Instead of adding new classes and strings to match them, I'll point the code at what the project already uses. The year dialogs switch to `SpinnerDismissListener` and `PickerDismissListener`, and the name checks use the `realName_*` strings. The range checks use `year_is_not_qualified` and `year_is_same`, and the save path uses `requestMessageDialog(..., R.string.waiting)` with `VerifyRunnable`. I still need to confirm that each of those listeners writes the year into the right field; the mapping of min to spinner and max to picker is the part I'm least sure of.

`VerifyRunnable` is changing too. It now builds its request from `presenter.toJson()`, calls `BaseInfoEditFragment.resetPresenter` on success, and shows `baseinfoverifi_submit_fail` on failure. It always ends with `requestDismissProgress`, which fits the message dialog opened before the thread starts. `ParentSaveRunnable` gets the matching change for `DoctorFragment`. Because both runnables no longer catch `AuthException` or `SearchException`, I need to confirm that `SearchRepository.createRecord` no longer declares them. If it still does, the code won't compile; if it throws unchecked exceptions, the dialog would stay open.

`UserInfoCenterActivity` also shifts accessor names, such as `getUserType` and `getDoctorInfo().getDepartment()`, so the model classes have to expose those methods. The `ProvinceDismissListener` on the degree dialog and the order of the name checks are separate questions that this work doesn't touch.

Tests should cover these behaviours:
- `onCreateView` returns a non-null view, and the container does not already hold it as a child.
- A degree result sets the degree and leaves the major unchanged.
- The degree dialog shows the display names.
- In the year range check, a minimum greater than the maximum gives the "not qualified" toast and returns false.
- Equal years give the "same" toast and return false.
- Submitting with a non-empty presenter opens the waiting dialog.
- Submitting with a non-empty presenter dismisses the waiting dialog on both success and failure.